The private method that builds the date-picker popup in GdxActivity is named with a typo ("Caleandar"). This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and referenced, and behaviour must stay exactly the same.

GdxActivity has a private method, initCaleandarView, which creates the MaterialCalendarView, sets its layout params and assigns the left-arrow drawable. It is scheduled on mThreadPoolManager next to initSearchView through a method reference. The name has a plain spelling error, and mCalendarView already uses the correct spelling. Anyone searching for "Calendar" finds the field but misses its initializer.

The fix is only a rename to initCalendarView, applied to the declaration and to the one method reference in the executor call. Because the method is private, no other class can call it, so those are probably the only two places to change. I will still grep the project for the misspelling to catch reflection or comments. The method body and the execution order stay as they are. A build is enough to show the rename is complete. There is no behaviour change to test beyond the calendar view still being created at startup.